The goods add/update view model still calls Java-style getters on the spec items and on the API account helper. The models behind them now expose Kotlin properties, so these calls no longer compile or read naturally. Switch the call sites to property access, keeping the request payload unchanged.

When building the spec JSON, GoodsAddOrUpdateViewModel reads each spec item through getImageUrl() and getSpecName(). It also gets the post URL from APIACCOUNT.getAddOrUpdateShopGoodsUrl(). The spec item type and APIACCOUNT are probably being converted to Kotlin in the same effort, with those values now declared as properties. Calls like these then read oddly, and they may stop resolving if the declarations turn into plain vals with no explicit getter functions. The fix is to use item.imageUrl, item.specName?.trim() and APIACCOUNT.addOrUpdateShopGoodsUrl. Keeping wrapper getter functions only to avoid touching this file would add noise for no benefit.

The JSON keys and values should stay identical. The safe call on specName has to remain, because the name can be null. item.price() is still a function call, and I should confirm it really is one on the converted type. Other call sites of these getters elsewhere need the same update. A check that the built parameters and the request URL match the previous output would pin this down.